The "read viewModel.…" comments in the strength recommendation binding name properties that the view model no longer calls them. They say trainingGoal and trainingGoalImage, but the code calls getTitle() and getImageRes(). Anyone tracing a binding back to the view model is misled. The comments should name the properties that are actually read. Behaviour must not change.

Right now the dirty-flag blocks for 0xc2L and 0xc4L call viewModel.getTitle() and viewModel.getImageRes() and register their LiveData in slots 1 and 2. The comments above those calls still say "read viewModel.trainingGoal" and "read viewModel.trainingGoalImage", plus the matching getValue() variants. The view model's accessors were probably renamed and the comments never followed. The same drift appears in the Telsato videos binding (errorState), the strength history header binding (duration, isPreset, icon, intensity) and the preset details binding (isPreset, date), so I'm correcting them all the same way.

I'm only changing the comment text, to title, title.getValue(), imageRes and imageRes.getValue(). I'm leaving the local variable names alone, including viewModelTrainingGoal and viewModelTrainingGoalImageGetValue. Renaming them would widen the change into code that runs, and it would reach into the rest of the bindings code that reads them. So slot numbers, flag masks and the null checks stay exactly as they are. No behavioural test is needed. A compile and a quick check that each comment matches the getter beside it is enough.